The output threads in RandomOutputTasks stop or hang instead of printing their full run of "Output thread N" lines. Each loop is meant to print a line, pause briefly, and continue until its count is reached (708, 994, 909 and so on). In practice a thread gets no further than its first line. The same pattern appears in many other classes across the project. Every loop should complete its full count with a short delay between lines, so the noise output behaves as intended and does not kill or freeze threads.

Each of these loops prints a line and then calls the bare wait() inside a try that catches only InterruptedException. If the code runs without holding the object's monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread ends after the first line. If the monitor is held, nothing appears to call notify, so the thread probably blocks forever. In neither case does the loop produce more than one line. One of the other classes has a comment, "called without holding the monitor", which points to the first case.

The loops only need a pause, not coordination between threads, so I am replacing wait() with Thread.sleep(100). Sleeping needs no monitor, and it still throws InterruptedException, so the existing catch blocks stay valid without edits. I considered wrapping the calls in synchronized blocks, but that would turn the exception into an indefinite block. A timed wait(100) inside synchronized would work, but it adds locking that serves no purpose here. If any of these loops does sit inside synchronized code, sleep keeps the lock while it pauses, and that needs a look. Interruption behaves as before: the stack trace is printed and the loop moves on to the next iteration.

The same edit has to go into every class that copies this loop, including the ones that call this.wait(). A test should start one of these threads and check three things: all iterations from 0 up to the loop bound get printed, no IllegalMonitorStateException reaches the thread, and the thread ends on its own.